When the user sets the locations of several external Cordova plug-ins and clicks "Load Plugin Info" for each one, every load command should keep reporting what changed for its own plug-in. Today the validation statuses are shared by every LoadMobilePluginInfoCommand. A later load replaces what an earlier one reported, and disposing any command wipes them for all of them. The pre-load check that runs before a load also clears them. As a result, a message such as "iOS support has changed" for one plug-in can vanish because of work on another plug-in. Each load's getValidationStatus should stay tied to that load.

Right now statusMap in LoadMobilePluginInfoCommand is a static field. Every instance writes into it when execute calls validateAgainstOriginal. Every instance reads from it in getValidationStatus. The static disposeStatusMap clears it for every instance at once. The static check validatePluginInfo also runs validateAgainstOriginal, which fills that same shared map, and then calls disposeStatusMap straight away. So a plain pre-load check throws away whatever an earlier load reported. The fault is shared state. That matches the field's own comment, which says the last validation by any instance replaces the map and disposing any instance clears it.

I could keep the static map and snapshot it in each command after it executes. That still leaves the static check and the dispose path fighting over one object, so I'd rather have no shared state. I'll make statusMap an instance field and disposeStatusMap an instance method. I'll also pass the target map into validateAgainstOriginal as a parameter, so that method fills the map it is given. execute then creates a fresh LinkedHashMap and hands it over. A LinkedHashMap keeps insertion order, so messages come out in the order validation finds them. The static validatePluginInfo passes its own throwaway map and no longer needs to call disposeStatusMap, which it now can't call from a static context anyway. The rest of validateAgainstOriginal, and anything else that writes to statusMap, still needs a look to check that everything goes through the parameter.

The test should walk the real user flow. It uses two plug-ins and, for each one, sets the URI, runs the static check, then runs a load. In the setup, ext1 declares android, ios and windows platforms, while ext2 is created from a saved entry that declares only android. The test then disposes the second load and asserts that the first load's status for PROPERTY_IOS_SUPPORTED still carries the "iOS support has changed" message. That pins down both the overwriting by a later load and the clearing by another instance's dispose.